Null-check calls across the codebase use cryptic single-letter helpers like Intrinsics.f, Intrinsics.e and Intrinsics.m, and in one place a class named fx1. A reader can't tell what each check does. The calls should use descriptive helper names so the intent reads clearly. Behavior must not change.

In the socket auth task, run() builds a JsonObject with ct set to 10, plus token, room_id and the auth state, then sends its string form through sendSocketMessage. Along the way it calls Intrinsics.f on the literal 10 with the label "value", and Intrinsics.e on the JSON string. These are probably the parameter and expression null checks, but the names hide that. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue, and the same rename goes through the other files. There, Intrinsics.m becomes throwUninitializedPropertyAccessException, and the fx1 import becomes app.support.Intrinsics.

I'm renaming the calls rather than dropping them, because they might throw or do other work. Their semantics have to stay identical. I still need to confirm that Intrinsics defines the new names with the same signatures and that each new name's behavior matches the old helper it replaces. I also need to find every remaining caller, because any call to an old name will fail to compile. For tests, I'd check that the auth message still carries ct 10 and the same token and room_id fields. I'd also check that a null in a checked parameter still throws.